On the identity management screen, after an identity is deleted, tapping another identity sometimes does nothing: no switch request goes out, so the user stays on the old identity. Tapping should always request the switch. Deleting an entry above the current selection should also leave the selection pointing at the same identity and not drift to its neighbour.

The click handler clears the old highlight only when `selectedPosition` is still below the adapter's data size, which is right because the index can point past the end after a delete. But the `identitySwitch` call to the presenter sits inside that same check. When the old index is out of range, the new selection is never sent. I'll move the presenter call out of the range check so it runs whenever `mvpPresenter` is non-null. The guarded part then only clears the old item's selected flag and notifies that row.

The root cause is in the delete path. After `remove(pos)` and `notifyItemRemoved(pos)`, `selectedPosition` is not adjusted. So deleting any row above the selected one leaves the index off by one: it points at the next identity, or past the end. I'll decrement `selectedPosition` when `pos < selectedPosition`. Deleting the selected row itself, or rows below it, leaves the index alone, and the range check still covers the last-row case. A test should delete an item above the selection, then tap another item, and check that the right item is unselected and that `identitySwitch` gets the tapped identity's id.